The FCM token registration code talks to the HTTP library through short, unclear names (r_2, u_2, x_2 and one-letter methods such as a, b, g, s), so it is hard to read and to check. The shared retry helper it hands requests to is moving to the HTTP library's own public types, so this code must move with it or stop compiling. Please express the URL building, request creation and async send in the library's documented names. The server must keep getting exactly the same request: same path, same query parameters, same retry behaviour.

Today the registration method takes the game server URL plus "/fcm/registryToken", parses it with r_2.q, gets a builder with o(), and chains a(...) once per field: appid, channel, deviceId, sessionId, lan, versionCode, versionName, gaid, model, netType, encryptString, mcc, brand, manufacturer and osVersion. It finishes with b(), wraps the URL in a request via x_2.a_2().g(url).b(), and sends it with okHttpClient.s(request).a(retryHandler). The static client is a u_2. None of these names say what they do. I can only read their roles from how they are used, which is the main reason to change them.

The pressing cause is RetryHandler. Its constructor is switching to OkHttpClient and Request, and it will implement the library's Callback with onResponse taking a Response. FcmUtil builds one of those handlers from its static client and its request. So the client field, the URL builder, the request and the send call all have to use the same types, or the code will not compile. GoogleBillingManager and the Glide classes are getting the same treatment in this pass. Other callers of RetryHandler probably need a look as well.

I could leave the short names in place behind a thin local wrapper. That keeps two vocabularies alive, though, and the retry helper already speaks the library's types directly. So I will switch straight to HttpUrl.parse(...).newBuilder(), addQueryParameter, build(), Request.Builder().url(...).build(), and newCall(request).enqueue(retryHandler). These calls map one-for-one onto the existing chain, so the parameter order and the names sent stay the same. The response and failure handlers, the 1000 ms delay and the early return before building the request stay the same too.

One edge case: HttpUrl.parse returns null for a string it cannot parse, so a bad server URL would fail at newBuilder(). It is unclear whether r_2.q did anything different there, so I keep the behaviour as close as I can tell and change nothing else. Several values, such as gaid, can probably be null, and addQueryParameter accepts a null value, so those keys should still be sent. A test should build the request from a fixed set of params and assert the exact path and all fifteen query keys and values, including the encoded encryptString. It should also check that the call is enqueued through the RetryHandler, so a non-2xx response is retried rather than dropped on the first attempt.